On the search tab, the bottom tab bar does not track the keyword search overlay. It should show with the Search tab selected when the screen opens, hide while the keyword overlay is open, and come back once a keyword is confirmed. Today the bar stays visible over the overlay, or returns in the wrong state after navigation.

SearchFastOnJobFragment extends SearchBaseFragment and says nothing about which bottom tab it belongs to or whether the bar should show. Some fragments apparently report this through the BelongsToHomeTab interface, which has tabBarType and tabBarVisible, and MainActivity presumably reads those to choose the selected tab and the bar's visibility. Because this fragment does not report anything, the bar's state on the search screen comes from whatever happened before. I'll implement BelongsToHomeTab here with tabBarType set to TabBarType.SEARCH. tabBarVisible will be a getter returning !isShowKeyword, so it is computed on each read instead of being fixed when the fragment is built. That matters because the overlay opens and closes while the fragment stays in place.

A getter alone is only read at certain moments, probably on fragment changes. So MainActivity also needs to react when the overlay toggles. It will attach setListener on the SearchFastOnJobFragment it creates for TabBarType.SEARCH and set bottomTabBar.isVisible = !isShow. The listener covers the toggle while the screen is open, and the interface covers the moment the fragment is shown or restored. The test should check three things: selectedTab is SEARCH and the bar is visible on entry, the bar hides after searchKeyword is clicked, and the bar is visible again after the keyword is confirmed.